A grid's configuration has no way to hand settings to the data source that feeds the grid, such as which subset of rows to show. Every GridListData subclass therefore behaves the same whatever the grid is configured with. Grids need to pass such options through so one data source can serve differently configured grids.

Right now GridListData is an abstract base whose subclasses fetch rows given a service context. They also sort and page the rows themselves. Nothing lets the grid tell a subclass about options from its configuration. The simplest fit is a map held by the base class, exposed through a getter. The grid fills the map in, and subclasses read whatever keys they understand. I'd rather do this than add constructor arguments or change the abstract method signatures, because that would break every existing subclass. The map is final and created eagerly, so subclasses never see null. It is mutable and returned directly, so the grid can put values into it.

Keys are free-form strings and values are Objects, so subclasses have to cope with missing keys and do their own casting. Where the grid actually fills the parameters in, and which data sources read them, still needs a look across the project. A test should pin down that a fresh instance returns an empty, non-null map. It should also check that values put through the getter are visible on later calls.